ActiveFilterItemView loads each active filter's icon through an unclearly named helper, `h_2.f` from package `i0`. Nobody can tell what that call does or whether it stays stable. The icon should load through the standard AndroidX compat drawable lookup so the view is readable and maintainable, with behaviour unchanged.

Right now setContent resolves the filter icon by calling `h_2.f(resources, presentActiveFilter.id, null)` inside a try block. A `Resources.NotFoundException` is caught and printed, `iconDrawable` stays null, and the icon is hidden further down. The arguments (resources, id, theme) match `ResourcesCompat.getDrawable` exactly, so that is probably what the helper wraps. Still, the name `i0.h_2` says nothing, and relying on it ties the view to a class whose meaning is unclear. I'm swapping the import for `androidx.core.content.res.ResourcesCompat` and calling `getDrawable` directly with the same arguments.

I'm keeping the existing try/catch, because `ResourcesCompat.getDrawable` can also throw `NotFoundException` for a bad id. The null-theme fallback still behaves the same. Other callers of `h_2` still need a look so they can be migrated in the same way, and the build needs the androidx.core dependency available. A test should check that a valid id shows the icon and that an invalid id hides it without throwing.